The divider decoration decides how to draw by comparing the layout manager's orientation against a bare 0. That hides the intent and makes the branches easy to misread or break. The checks should name the horizontal orientation explicitly, and drawing behaviour must stay exactly the same.

In both the grid path and the linear path, the decoration reads getOrientation() and treats 0 as horizontal. In the grid path, a horizontal grid goes to drawGridHorizontal and anything else goes to drawGridVertical. In the linear path, a horizontal list goes to drawLinearLayoutVertical, which draws vertical lines at each child's right edge, and a vertical list gets horizontal lines under each child. That cross naming already confuses readers, and the literal 0 makes it worse. Only the inline comment "HORIZONTAL=0 VERTICAL=1" explains the number.

I'll compare against LinearLayoutManager.HORIZONTAL in both places rather than adding a local constant. The grid manager probably inherits that constant, and the staggered grid setup elsewhere is moving to its own HORIZONTAL constant in the same way. The value is still 0, so no branch changes. A test should check that a horizontal linear list gets vertical dividers and a horizontal grid takes the horizontal grid path.